Tapping an item in MainScreen's bottom navigation bar does nothing, so users stay on the same page. A tap should switch the main ViewPager to the page matching the tapped item's position in the bar, so the library, home and other pages can actually be reached.

TaskAdapter is a shared callback class. It implements several interfaces and casts its stored `target` to whatever each callback needs, for example h5.c_2 in `d()`. Nothing in it handles the bottom bar's item-selected callback, so a tap on the bar never reaches the pager. I am adding one more variant: `a(MenuItem)` casts `target` to ViewPager and calls `setCurrentItem(item.getOrder())`. It returns true, which should mark the item as selected in the bar. Using the menu order keeps the bar and the pager in sync without a switch on item ids. It only works if the menu's orderInCategory values match the pager indices, so the menu XML still needs a look.

The class already declares, among its interfaces, the listener interface that supplies `a(MenuItem)`. I still have to check which of the declared interfaces provides it, and that MainScreen builds the adapter with its ViewPager as `target`. If any other variant reaches this method with a different target, the cast fails. The imports move to app.model.Book and network.BookFetcher to follow the package moves elsewhere. A test should tap each bar item and check that the pager's current item equals that item's order.